On the statistics screen, changing the currency spinner does not reliably refresh the overview. After picking EUR, the sheet count and most-visited place should cover only places that use that currency, the same way the date range already filters them. The screen should also show correct figures when it first opens, without depending on a spinner reporting its initial selection during layout.

The statistics test currently sets the "robolectric.useRealSpinnerSelection" property in setUp and clears it in an @After tearDown, so that a spinner reports its selection when laid out after onCreate, as on a device. That suggests the activity probably computes its figures only from selection callbacks and leans on that first layout-time callback to fill the screen. The test already switches the date spinner to position 5 (all time) and checks 4 sheets and czk(380). It never touches the currency spinner, so a stale or missing refresh on currency change would go unnoticed. I want the activity to compute its figures from the current spinner values in a way that does not depend on when the framework fires the initial selection, and to recompute whenever either spinner changes. The data setup and the inline AsyncTask executor stay as they are.

Once that holds, the property hack and the tearDown are no longer needed, and dropping them leaves the After import unused. The all-time test should then select position 1 (EUR) on R.id.statistics_currencySpinner. It should assert that the overview shows 1 sheet, the only EUR sheet ("Euro" at the Inn), and that the most-visited field reads "Old Inn (1x)". This confirms the currency filter narrows both the count and the place ranking, not just the spending total. The currency order in the adapter, with EUR at index 1, still needs checking against the activity.